Almost every test that starts the web server through Loopback wraps its whole body in try/finally only to call service.motionHost.stopServer() at the end. That applies here to pageCallsSizeSwitchMotionAndInfo, snapshotListedAndDownloadedInRanges and uploadedVoiceClipPlaysAndAnUnplayableOneGoes, and to the stream, web page and TLS tests as well. The boilerplate indents every assertion one level and hides what the tests check. A test that forgets the finally block would leave a server running into the next test. Stopping the server should happen once, in the shared test setup, so each test reads as a flat sequence of requests and assertions.

Right now each route test in ServerRoutesTest starts the server with Loopback.startServer(service) and then puts everything in a try block. The finally block's only job is to call service.motionHost.stopServer(). The other server tests follow the same pattern: StreamsTest, WebPagesTest and TlsTest. In TlsTest the finally even carries a note that it "Stops RTSP too". So the cleanup is correct, but it is copied by hand into every test, and it pushes the real content of each test one indentation level deeper.

The deeper problem is that the cleanup is the test author's job. The server binds a port and runs threads. Any new test that forgets the try/finally can leak a running server into later tests, and the failures it causes would show up far from where they start. Since these test classes extend TestHost, the shared teardown is the natural single place to stop the server after every test. That makes the per-test finally redundant.

I could keep the try/finally and also add teardown, but then the code would stop the server twice with no benefit. I could also wrap the server in an AutoCloseable and use try-with-resources, but that still puts ceremony in every test body. I would rather have the host stop the server after each test, probably from its after-test hook, and then strip the wrappers. Each test body then becomes a flat run of requests and assertions. The waits, regexes and range checks stay the same. Only the indentation and the finally blocks go.

There are edge cases the teardown has to handle. StreamsTest calls stopServer() partway through and then startServer() again after plugging in a camera. Teardown must stop whatever is running at that point, and it must not fail if the server was already stopped. Some tests in these classes probably never start a server, so stopping has to be harmless when nothing is running. TlsTest relies on stopServer() also taking down RTSP after restartRtsp(). Whatever the teardown calls must keep that behaviour, or RTSP has to be shut down separately. I also need to check that teardown runs after an assertion failure, which the old finally guaranteed. A JUnit after-method does run in that case. The teardown should also run before the service itself is destroyed, so that motionHost is still reachable.

This is not limited to this file. The same unwrapping applies to StreamsTest, WebPagesTest and TlsTest. The TestHost base, or wherever the per-test teardown lives, needs the stop call, and I still need to look at it to place the call correctly relative to the existing service cleanup. Any other test that starts the server through Loopback should lose its finally block in the same pass, so the pattern does not survive in some places and not others.

For verification, the existing tests are the main check: the route, stream, page and TLS assertions must behave exactly as before with the wrappers gone. What I most want to confirm is that tests run back to back in one JVM can each bind the server and the RTSP port without colliding. That is the behaviour the old finally blocks guaranteed, and the shared teardown now has to provide it. A failing assertion in the middle of a test should still leave the next test with a clean port.